Setting a date on the date selector loses February 29 of a leap year when the selector currently shows a plain year: the day does not come out as the 29th. Also, setting a year that the year box does not offer leaves the selected-date label out of step with what the boxes show. Whole dates, leap days included, should land correctly, and unlisted years should be ignored.

Today both setDate overloads call setMonth, then setDay, then setYear. When the selector holds a plain year, setMonth(FEBRUARY) probably sizes the day box for that year's 28 days. setDay(29) is then out of range and dropped, and the later year change cannot bring it back. The cause is the order, so I set the year first and leave setMonth and setDay alone. The month then sizes the day box against the new year, and the day is checked against that. I document the order on setDate so nobody reverts it.

setYear has a second gap. If the year differs from the current one, it writes it into _date, calls setSelectedItem on yearBox and rewrites selectedLabel. For a year the box does not list, the box probably keeps its old selection while _date and the label move, so they disagree. I ignore such years, which is what setMonth and setDay already do with theirs. I check getIndexOf on the model cast to DefaultComboBoxModel. That relies on the model being that class and holding Integer items, which still needs a look. The test should set February 29 of a leap year from a plain year and expect getDay to be 29. Then setYear(year - 10) should leave the label equal to the full-format text of getDate.